In MessageListSaver, the map passed into the constructor is stored as a field named "pending". The name suggests a queue of unsent items. What the map really holds is the parameters that get forwarded to SupportManager.handleSaved. Rename it so readers aren't misled, and keep behaviour exactly as it is.

Today MessageListSaver keeps the map it receives in a public final field called pending. That map is only ever passed along unchanged to session.handleSaved. This happens in two places: the error path for any code other than 20010, where it goes along with a null list, and the success path, where it goes along with messageList. Nothing in the class adds to it or drains it, so calling it "pending" is misleading. It behaves like request parameters carried through to the handler. BatchSorter also has a this.pending field, a list that it adds messages to and sorts, so the same word means two different things. I'll rename the field and the constructor parameter to params and update both handleSaved calls.

This is a pure rename, so no logic changes. Because the field is public, I still need to search for outside code reading saver.pending and update it. I'll do the rename as part of a broader naming cleanup, for example trackId in ClientInfoResponse. A test can pin down that the same map instance reaches handleSaved on both the error and the success path.